BaseDialogFragment has readability clutter. The reflective binding inflation stores its result in a throwaway local only to return it on the next line. The window background is set from a raw hex literal rather than a named transparent color. Tidy both without changing how dialogs look or behave.

In the reflection branch of the binding setup, the code looks up the static inflate(LayoutInflater) method and invokes it with a null receiver and layoutInflater. It then assigns the cast result to a local vb and yields vb as the branch value. The local adds nothing, so the branch can end with the cast invocation expression itself. The window setup passes ColorDrawable(0x00000000) to setBackgroundDrawable. That is fully transparent, but a reader has to decode the literal. Color.TRANSPARENT says the intent directly and has the same value, so rendering does not change. It needs the android.graphics.Color import.

Matching edits apply in BaseBottomSheetDialogFragment, where ColorDrawable(0) is set on the sheet container rather than the window, so both base classes stay consistent. Because behavior is unchanged, there is no new logic to test. A quick check that a subclass still inflates its binding and shows a transparent-backed, full-bleed window is enough.